When a picture is deleted from the photo grid while adding or editing a mobile article, it vanishes from the screen but is still saved with the draft. It should stay gone once removed, because users expect the saved draft to match what the grid shows.

In MEAddArticleActivity the GridImageAdapter is built with null as its delete listener. The grid keeps its own copy of the pictures, so the delete button drops an image from the adapter's data only, and picList keeps it. The draft is saved from picList, so the deleted image comes back. MEEditArticleActivity passes null the same way and has the same bug, so both need the same fix.

I'll pass an onDeletePicListener whose deletePic clears picList and refills it from mAdapter.getData(). That way the adapter's list stays the one source of truth, and I don't have to track which index was removed. It probably still needs a look whether the adapter calls the listener after it updates its data. The test should add two camera photos, delete the first through iv_del, press 完成, and check that the saved draft lists only the second path.